Many screens contain leftover statements that do nothing. Catch blocks and response handlers call getMessage() or toString() and throw the result away, and they copy AppUtils.formattedNumber or AppUtils.TAG into local variables such as logTag, errorTag, tag or formatted that are never read. This settings fragment is one of them, and the same pattern appears in the loans, bill, interest certificate, payee, MPIN and track-request screens. The noise hides what the handlers really do and produces unused-variable warnings. The goal is to clear out that dead code and leave runtime behaviour exactly as it is.

In SettingsFragment, several places declare a local logTag or errorTag from AppUtils.formattedNumber, and nothing reads it. This happens in onCreateView's fingerprint setup, onErrorResponse, onResponse, the JSONException handlers around response parsing and request building, updateFingerprintState, and the no-network branch of sendRequest. Some catch blocks and onErrorResponse also call getMessage() and ignore what it returns. None of these statements affects a switch, the progress dialog, SessionStore or the request that gets sent. They are a remnant of logging that no longer logs anything. I delete them.

I am not adding real logging in their place. That would be a behaviour change with its own questions: what to log and whether the phone number should appear in logs. This cleanup should stay a pure no-op. So the JSONException handlers in onResponse and the request builder become empty catch blocks. That is what they already were in effect, and whether they should report anything still needs a separate look. Reading a static field and calling getMessage() have no side effects worth keeping. AppUtils is still used in some of the same methods, for example showSnackbar in the no-network branch, so its initialisation timing is probably unaffected. The same kind of statements, with similar names such as str and formattedNumber, appear in LoansInfoActivity, BillDetailsFragment, InterestCertificateFragment, PayeeDetailsFragment, SetMpinFragment, TrackRequestFragment2 and two adapters. I clear them in the same pass so the pattern disappears from the project.

There is nothing new to test. The existing flows should behave the same. After a transport error only the progress dialog closes. Responses with status "00" still update the switches. A missing "IFE" value still triggers the availability check. The no-network path still shows the snackbar. The build should also stop reporting those unused locals.